The news list's divider decoration, like several progress views, fails when its colour string can't be parsed. Creating the decoration throws, which crashes the screen. Unparseable values should fall back to the app's normal divider colour so the list still renders.

Right now `ItemDecoration` sets up `lineColor` in its companion object by passing `StringDecoder.decode(...)` straight to `Color.parseColor`. If that string isn't a valid colour, `parseColor` throws while the companion initialises. In Kotlin that probably turns into an initializer error the first time the class is used, so the whole list breaks over a cosmetic value. I'll wrap the parse in `runCatching` and fall back to a colour resource, `R.color.color_element_divider`. I read that resource via `ContextCompat.getColor`, which needs the `R`, `BaseApp` and `ContextCompat` imports.

A companion object has no view context, so I use `BaseApp.instance()`. That assumes the application is already set up when the class first loads, which I still need to check. I'm using the same pattern in `ContrastBar`, `RoundProgressBar` and `ShapeProgressBar`, each with its own colour resources, and those resources need to exist. A test should build and draw these views and confirm nothing throws.